In DoorTrigger and its sibling prop and trigger classes, the field that holds the looked-up config definition is named `exitData`. Most of these classes are not exits, so the name misleads readers. The field should carry a neutral name that fits what it actually holds, with behaviour left exactly as it is.

In DoorTrigger, `setTag` fetches a TriggerPointDef through `GameConfig.getInstance().getTriggerPoint(tag)`. If that returns null it logs "no exit data of this id" and returns early. Otherwise it calls `super.setTag` and copies `getSpeed()` into `exitIndex`. The field storing that definition is `exitData`. The same name is used in HpProp, BombProp, PowerUpProp, FriendProp, GoldProp, MoneyProp and TimedTrigger, and in BossBodyElement's `lookupData` and `getStep`, where it holds HP, gold, warn-point or boss-element configs. The name probably spread by copying and now misleads readers. I'll rename it to `config` everywhere, since that describes each of these uses.

This is a pure rename. I leave the null check, the order of `super.setTag`, the log text and `exitIndex` as they are, and the log message keeps saying "exit data". BossBodyElement assigns the field without declaring it, so the declaration in a parent class (probably BossGun) has to be renamed as well. Other subclasses that touch it need a check too. A compile of the whole project is the real check. The existing behaviour for tag lookup and for a null result should stay unchanged.